The lap-timing fields in Vehicle and the race screen have misleading names. In Vehicle, `vehicleRng` actually holds the duration of the most recent lap, and `lapStartTime2` holds when the current lap began. On the race screen, `pauseStartMs` and `resumeMs` have nothing to do with pausing: they carry the current lap's start time and the last lap time, which the HUD timer shows. Anyone reading the timing code is misled about what it does. The fields should be named for what they hold, with timing behaviour left exactly as it is.

Right now Vehicle keeps `vehicleRng`, `lapStartTime2` and `bestLap`. Both `vehicleRng` and `bestLap` start at 9223372036854775806, so the first timed lap always becomes the best. `update()` stamps `lapStartTime2` with the current time. On each finish-line crossing where `lapsCounted >= 0`, the vehicle computes `vehicleRng` as now minus `lapStartTime2`, resets `lapStartTime2` to now, and lowers `bestLap` if the new lap is shorter. It then copies both values into the track's `pauseStartMs` and `resumeMs`. The race screen uses `pauseStartMs` as the base for elapsed time in its draw loop. The engine's timer swaps in `resumeMs` while the displayed time is below `lapTimeDisplay`, so the just-finished lap is shown briefly. None of this is randomness or pausing. The names are simply wrong, and the odd "2" suffix is unclear.

I'm doing a pure rename: `lastLap` and `lapStartTime` in Vehicle, and `lapStartMs` and `lastLapMs` on the race screen. I'm not restructuring, for example by having the screen read the vehicle's fields directly. That would change who owns the state, and it is riskier than a name change. Every site has to move together: the field declarations, the constructor and reset initialisers, `startRace()`, the elapsed-time computation, the Vehicle constructor (which stores `startTime + 1000000000`, exactly 1000000000 there), and the engine's read of `resumeMs`. The engine's doc comment mentions `resumeMs`, so it needs updating too. Other readers of these fields still need a search to confirm none are missed.

No values, comparisons or initial constants change. A test should confirm that elapsed time still counts from the last crossing, and that the last lap time and best lap update exactly as before. The first crossing after a reset should still only advance `lapsCounted`.